The WeChat pay response parser no longer fits the order payment model. The model now names its fields pay type, pay data and sign, so the parser has to fill those fields. Otherwise WeChat payment data from the server cannot reach the checkout flow.

The parser reads the "data" object of the server's reply. It copies "payment" through setPayment, "request_data" through setRequestData and "sha1" through setSign's predecessor setSha1 into payInfo. The PayInfo model, which checkout and PayHelper probably share, exposes setPayType, setPayData and setSign instead. Its comments describe payType as 1 Alipay, 2 web, 5 WeChat, and payData as the Alipay order string or the web pay address. So the old setters no longer exist, and the parser breaks against the new model.

I keep the JSON keys exactly as the server sends them and change only which setter each value goes to. I don't rename the model back, because other code probably relies on the new names. The null checks stay as they are, so a missing field still leaves its default. A test should feed a sample response and check that getPayType, getPayData and getSign return the "payment", "request_data" and "sha1" values. Other callers of the old setter names still need a look.